The request/response class `ProtocolRequest` is hard to read because many of its methods reuse a one-letter local named `d` for unrelated things: a parse result pair, decoded Base64 bytes, decrypted bytes, the outgoing request packet, gzip output and request-head field bytes. The error-dialog branch also uses a cryptic `jo` for the error message object. I want these locals to have names that say what they hold, so the parsing and packet-building code can be followed and reviewed without tracing each variable back. Behaviour must stay exactly the same.

The class builds outgoing packets and parses server responses. Along the way, several methods declare a local called `d`. In the response handler it is a `Pair<String, T>` that `onParseBody` fills, whose `first` becomes the error or description text and whose `second` is passed to `setResult`. In `decodeBase64` it holds the decoded bytes, or an empty array on failure. In the AES decryption helper it holds the plaintext from `AesCipher.decryptAes`, or null. In the packet assembly method it is the head and body concatenation, left null when the MD5 string is too short for the chosen offset. In `gzip` it is the compressed output. In `onPrepareRequestHead` it is reused three times as scratch space for the version, `actID` and `appID` bytes before each copy into `requestHead`. Separately, the `-5000` error branch reads `Content`, `BtnOneMsg`, `BtnOneType` and `BtnOneUrl` from a `JSONObject` called `jo`.

Nothing is broken. The problem is that the same name means six different things across one file, so reading any method means working out `d` again. The fix is to give each local a name that fits its role in that method: `errorMsg` for the JSON object, since it comes from the `ErrorMsg` key; `result` for the parse pair; `decoded`, `plain`, `packet` and `compressed` for the byte arrays; and `bytes` for the reused head-field scratch buffer in `onPrepareRequestHead`.

I am keeping this a pure rename. The code invites other tidying. The null initialisations are immediately overwritten, the catch block in the decryption helper reassigns null, and there is a `System.out.print` debug line in the error branch. Changing any of these would mix behaviour or style edits into a readability pass, so I leave them for separate work. I also keep the `onPrepareRequestHead` buffer as a single reused variable rather than splitting it into three. That matches the current structure, and each use is a short assign-then-copy pair.

The main risk with renames is colliding with an existing name in scope. I still need to check a few cases. In the response handler, `result` must not shadow a field or an earlier local with the same name; that method already uses `resultCode` and `resultDesc`, which are fine, but a plain `result` needs a look. `bytes` in `onPrepareRequestHead` and `packet` in the assembly method should not clash with fields either. The assembly method already has `body`, and `gzip` already has `datas`, so the new names were chosen to avoid those. Every read and write of each old local has to move to the new name, including the `System.arraycopy` destination arguments, or compilation will catch it.

No other file should need to change, since all of these are method locals and no signature changes. Callers of `onParseBody` still receive a `Pair` in the same position. Null returns and empty-array fallbacks stay the same, as do the offsets 32, 35 and 42, the head index 37 used for the MD5 offset, and the four-byte copy at 38.

For verification, compiling cleanly is the first check, because any missed reference fails the build. Beyond that, a test should pin down that output is byte-for-byte unchanged. For fixed inputs, `gzip` and `decodeBase64` should return the same arrays. `onPrepareRequestHead` should give the same head for given `actID` and `appID` values. A `-5000` response should still set the `Integer.MIN_VALUE` error, and a normal response should still reach `setResult` with the parsed value.